Several problems in the car edit screen. Tapping save before the car details finish loading crashes the screen. The rent-end date is sent to the server in display format instead of the server time format. In insurance edit mode, the start date is stored as the overdue date and no end date is sent. Opening a car whose use type or color label is not in the dictionary list crashes. Saving should be ignored until details arrive, dates should be sent in server format, insurance start and end should be stored in their proper fields, and unknown dictionary labels should leave the selection empty.

The save path only checks carId before it writes into carInfo. But carInfo is filled in loadDictionaries, and the comment above the check already says it stays null until the detail request finishes. An early tap on save therefore calls setId on null. I am adding carInfo != null to the same condition. The result is that a save made before loading finishes just does nothing, which matches how a new car without carId behaves already. I am not adding a toast or disabling the button, to keep the change small.

In the detail edit (editType 0), every other date goes through TimeUtil.toServerTime, but operationEffectiveDate takes rentEndDate.get() as it is. I am wrapping that value in toServerTime too. When the switch is off it still sends "", so a cleared date stays cleared. In insurance mode (editType 10), insuranceStartDate is written to insuranceOverdueDate, which is the wrong field. It should go to insuranceEffectiveDate, and the view model's insuranceEndDate should go to the overdue date. The end date may be empty, and the display-date comment says an empty date is sent as "" instead of going through the time conversion. So I check it with TextUtils.isEmpty first and use "" when it is empty. The start date goes straight through toServerTime, as the current line already does. I should confirm how toServerTime handles an empty string, because that path is unchanged here.

When loading, useType and color are looked up by building a DictValue with only the label set and calling list.get(list.indexOf(x)). If no entry matches, indexOf returns -1 and get throws. I am guarding this with an indexOf >= 0 check and using null when nothing matches. The label text is still placed in colorName, so the user sees the stored value even when nothing is selected. Code that later reads useType or color, such as where the save builds codes from them, probably needs a null check. The existing comment says an unpicked dictionary value is sent as "", which suggests that path is already covered, but I should check.

Tests should cover these cases:
- Saving while carInfo is null causes no request and no crash.
- An enabled rent-end date goes out converted, and a disabled one goes out as "".
- Insurance mode sends the start as the effective date and the converted end (or "") as the overdue date.
- A carInfo whose use type or color label is not in the lists loads without an exception and with an empty selection.